IndexedLambdaHandler, and the other Rx adapter and dispatcher classes beside it, type their wrapped callback as F5.b_2. That name is unclear and says nothing about what the callback is. These classes should accept and store a standard Kotlin one-argument function type instead. Readers can then see what is passed in, and callers can hand in ordinary lambdas without an odd wrapper type.

Right now IndexedLambdaHandler holds an int index and an F5.b_2 function. The constructor, the field, and the local copies in both apply and accept all use F5.b_2. apply switches on index. Some cases call checkAndInvoke directly and others hand the function to a repository or presenter helper. accept runs the same two calls whatever the index. The callback really is a one-argument function that gets invoked with the incoming value, so kotlin.jvm.functions.Function1 describes it exactly. I use the fully qualified name, as in most of the sibling files, rather than adding an import. That keeps the edit to just the type positions.

The switch bodies and the index handling don't change. That includes the default branch that reaches BackupPresenter.applyConversion. The same retyping has to happen in IndexedLambdaWrapper, FunctionAdapter, ConsumerPredicateAdapter, BlockingManagerTaskDispatcher and BlockingPresenterDispatcher. That last one casts its target to the new type. The helper signatures that receive the function, such as checkAndInvoke and the presenter and repository helpers, probably need the same type too. I still need to look at them, and at every constructor call site. A test should build a handler with a plain Kotlin lambda and check that apply and accept still invoke it for a few representative indexes, including one outside the listed cases.